The multiplayer client activity is hard to follow because many names say nothing or mislead. There are `random2`, `string`/`string2`, `str` through `str9`, `pl` and `jsonStore`. `pendingSkips` actually holds seats the server reports as replaced. The round-end fields are called winner and score, but one holds a total score and the other a leave index. `serverSeat` holds a local seat. The round-settled parameters use unclear names such as `rathas`. I want every one of these renamed to say what it holds, with no change in behaviour, so the round flow can be maintained safely.

The activity works, but reading it means guessing at names all the time. Some fields and locals are numbered leftovers: `random2`, `string` and `string2` for the key and IV text, `str` through `str9` for the resource strings fetched in `resetTable`, and `pl` for the seat picked to voice a rule hint. Others are wrong rather than vague. In the handshake loop, `relativeSeat(mySeat, seat)` is stored in `serverSeat`, but it returns the local seat passed to `seatPlayerWithImage`. `nowPlayer` is the seat that sent a join, move or chat line. `blockedPlayer` is the seat that left.

The round-end state is the most misleading part. `onRoundEnd(int winner, int score, int reason)` stores its first argument in `endedRoundWinner`, and `settleRunnable` hands that to `settleRound` as its first argument. It stores the second argument in `endedRoundScore`, which `onRoundSettled` only ever compares against -1 to decide whether the next-round dialog may appear. A "score" checked against -1 as a sentinel reads like an index or a flag. I'm naming these `totalScore`/`leaveIndex` and `endedRoundTotalScore`/`endedRoundLeaveIndex`. I still want to confirm those meanings against wherever `onRoundEnd` is invoked and what `settleRound` expects, before the names become fixed.

The same goes for `onRoundSettled`. `scoreA` to `scoreD` become `won`, `round`, `forcedValue` and `points`; `results` becomes `players`; and `rathas` becomes `eliminatedSeats`. The last is clear from use, since the local seat being in it triggers `sendQuit`. The others I should check against the listener declaration. Overriding parameter names don't have to match the interface, so nothing outside this file needs to change. The inline comment that mentions `rathas` has to be updated.

`pendingSkips` is filled only from the `replacedCode` branch, and its entries end up passed to `clearPlayerSeat` after settlement. So it becomes `replacedSeats`, and the locals in that branch become `replacedPlayer` and `replacedSeat`. The `synchronized` blocks must lock the renamed field in both places. Otherwise the reader thread and the UI thread would guard different objects, and that mistake would compile without complaint. In the handshake, `gameInfo` becomes `reply` because it holds each server line in turn, and `jsonStore` becomes `profile`.

I'm doing pure renames and not restructuring anything. Folding the four copies of the random-seat hint code into a helper would be tempting, but it would add a new method and mix a behaviour-neutral cleanup with a structural one. I'm only renaming `pl` to `hintSeat` there. The odd `else if (hintSeat == getPlayerCount())` branch is left as it is, since changing it is outside a rename. I also need to watch for shadowing. The field becomes `random`, and I need to check that no local or anonymous-class member called `random` hides it where `resetTable` assigns it or where the guest id is built. `replacedSeat` and `replacedSeats` differ by a single letter, so each use needs checking.

Nothing observable should change: the same messages, the same seat mapping, the same 3000 ms delay before `settleRound`, and the same dialog conditions. Besides a clean compile, a useful test drives `onRoundEnd` with a -1 second argument and then `onRoundSettled` with an empty eliminated list and no replaced seats, and asserts that the next-round dialog appears. A second case puts a replaced seat in the list and asserts that the seat is cleared instead. Those two cases cover the renamed fields whose meaning matters most.